Each script card on the main list shows the first line of the script's code as a preview when the card is collapsed. That line is often empty or very long, so the preview is blank or crowds the card. The collapsed card should show a short one-line preview of the code's actual content.

Right now the collapsed card in MainScreen renders `code.lineSequence().first()`, where `code` is the script's pages joined with newlines. A script that starts with a blank line shows nothing. A long first command spills across lines, since the Text has no line limit. I want the collapsed preview built from the trimmed code: leading and trailing blank lines go, then I take the first 50 characters and turn newlines into spaces, so later lines still add context. As a guard I'll cap it at one line with `maxLines = 1` and `TextOverflow.Ellipsis`, which needs the TextOverflow import. The opened card keeps showing the full code.

I'll split the one Text into an if/else instead of stretching the ternary, because the two branches now take different parameters. The UI test should pin down both cases. Code that starts with a newline and spans several lines should read as "pkg upgrade echo done". Code longer than 50 characters should be cut at exactly 50.